The story-creation screen's button bindings no longer line up with the camera view and presenter. They call view methods and reach into a presenter field that no longer match the current API, and the binding class lacks the unbind method its interface expects. Switching cameras and taking a photo should keep working as they do now against the current view and presenter.

Right now CreateStoryActivity_ViewBinding's switch-camera handler calls stopPreview and releaseCamera on the presenter's view. It then reads and writes presenterImpl.cameraFacing directly and reopens the camera with that value. The capture handler calls view.captureImage. The view now offers stopCameraPreview, releaseCameraPreview and capturePhoto. The presenter keeps the facing behind getCameraId and setCameraId. I'll point the calls at those names and add an empty unbind override so the class satisfies Unbinder. LocationSearchActivity_ViewBinding gets the same treatment. Other view and presenter implementations probably need a check to confirm these methods exist with matching signatures.

The behaviour has to stay identical. Stopping and releasing must still come before openCamera, otherwise the new camera opens while the old one is held. The toggle must still swap only 0 and 1 and leave any other id alone. I go through the getter and setter rather than keeping a public field because the presenter is the owner of that state. Rereading the id after setting it keeps the reopen consistent with whatever the setter stores. The missing-presenter path still reports "presenter" and throws.

A test should pin down the order stop, release, open. It should check that the swap is 0 to 1 and 1 to 0, and that an id such as 2 reopens unchanged. It should also check that the capture button calls capturePhoto.